LogEventsResetTask is hard to read and maintain. It implements interfaces and casts to types that have opaque short names such as i3.s_2.g_2, m8.a_2.a_3, s0_2 and o7.c_2, and its methods are called a and b. Nobody can tell what the class does without tracing each of those types. The class should refer to the real library types for media formats, codec info and deferred providers, and its methods and fields should have descriptive names. Behaviour must stay exactly as it is, and the class should fit the renaming already applied to its sibling callback classes.

The class holds one `target` and serves three unrelated roles, one of them as a `LogEventStore.Callback`. In the first, method `a` casts `target` to `s0_2` and its argument to `i3.n_2`, then returns 1 or 0 from `candidate.e(subject)`. If `i3.s_2.c_2` is thrown, the value stays -1. Judging by the calls, these are most likely ExoPlayer's Format, MediaCodecInfo.isFormatSupported and MediaCodecUtil.DecoderQueryException. In the second role, method `b` takes an `m8.b_2`, casts `target` to `o7.c_2`, logs the Crashlytics "native component now available" message when DEBUG is loggable, and stores the provider's value in field `b`. That looks like a Firebase Provider being handed to a deferred native-sessions holder.

I will use names consistent with the sibling classes. MessagingCallbacks and MetricsUpdateCallbacks already implement `Deferred.Handler` with `onReady(Provider)`, so this class needs the same interface and method name, or it will fall out of step with them. For the scorer I prefer `CodecRegistry.Scorer` with `score(Object)`. I am not changing the signature to generics, because callers pass `Object`, and keeping it unchanged avoids touching every call site. The same goes for keeping the -1 sentinel, the log tag, the level 3 and the message text exactly as they are.

Other things also have to change. `CodecRegistry` must declare `Scorer.score`. `DeferredNativeSessions` needs its field renamed from `b` to `delegate`, and `NativeSessionProvider` has to exist. Any caller that still invokes `a(...)` or `b(...)` on these interfaces needs a look. A test should cover three cases: score returns 1 for a supported format, 0 for an unsupported one, and -1 when a DecoderQueryException is thrown. onReady should place the provider's value into `delegate`.